After the system recreates the practise options page, its option-click listener is found by trial casts with a fallback to the hosting activity. A miswired host is never reported and clicks can be silently dropped. The page should always report clicks to the practise screen that holds it.

Today `onAttach` fills a missing `listener` by checking `getParentFragment()` with instanceof and then trying the context. It leaves the field null if neither matches. That hides wiring mistakes. A click can quietly go nowhere, or go to the activity, which was never meant to handle it. When the system recreates this page, the holder is the PractiseFragment, so I cast `getParentFragment()` to `ListOptionAdapter.OptionClickListener` directly. A wrong parent type then fails at attach with a ClassCastException instead of failing silently. If the parent is null, the cast still gives null, so the page must always live inside PractiseFragment.

The same reasoning applies to PractiseCategoryFragment. There I also drop the `listener != null` guard around the first-lesson auto-open. MultiplayerDialog falls back to its activity as the `IntentListener`. A test should recreate the practise screen and check that an option click reaches PractiseFragment.